The cancel-reply button in the feed event detail screen subscribes to its clicks through an opaque helper, `B5.a_2.a(...)`, whose name says nothing about what it does. The code should use the recognizable, documented click binding so readers and maintainers understand what the wiring does. Tapping cancel must still dismiss the reply.

In `bindReplyClicks`, the fragment looks up `R.id.cancel_reply_button`. It passes the button to `B5.a_2.a(...)`, adds the subscription to `disposables`, and calls `dismissReply()` on each emission. The behaviour is fine, but the call site reads as noise, and the same unclear `B5.a_2.a` pattern sits in many adapters and delegates. I'm replacing it everywhere with RxBinding's `View.clicks()` extension. It yields the same kind of click observable, so the subscription and the disposal through `disposables` stay as they are.

In this file the only other change is the `com.jakewharton.rxbinding3.view.clicks` import. Other call sites need the same swap, and `refreshLayout` in ReportFragment uses `refreshes()`. The rxbinding3 dependency still needs a look in the build files. A test should confirm that tapping the cancel-reply button still triggers `dismissReply()` exactly once. It should also confirm that nothing fires after `disposables` is cleared.